The binding class for the fields_view layout (root FieldsCell, one required RecyclerView child) builds on annotation and helper types from the com.valsafen.android.internal package, not the standard AndroidX ones. Those are the o0/q0 nullness annotations, the b binding interface and the c lookup helper. Other binding classes in the project are moving to the AndroidX equivalents, and this one should match. The wanted outcome is that this binding uses the AndroidX nullness annotations, the AndroidX view-binding interface and the AndroidX child-lookup helper. Its behaviour, public method names and error handling must stay exactly as they are.

Today u0 implements com.valsafen.android.internal.pa.b. Its constructor, fields, getRoot, b(), c(), d() and a() carry the internal o0 and q0 annotations: o0 where a value must be present, and q0 only on d's parent parameter. a() finds the required child with c.a(rootView, R.id.recyclerView) inside a labelled missingId block. d() inflates fields_view detached, adds it to the parent by hand when attachToParent is set, and then calls a(root). I want this class on the same AndroidX types that the sibling bindings (t, InlinesCalendarBinding, MatchCenterLivesBinding) are moving to. That way nothing ties the layer to the internal package.

The change is a straight one-for-one mapping. o0 becomes androidx.annotation.NonNull, q0 becomes Nullable, b becomes androidx.viewbinding.ViewBinding, and c.a becomes ViewBindings.findChildViewById. I'll keep the same short imports, not fully qualified names as in t, so the body stays readable. I won't rename a, b, c or d to bind/inflate the way the other two classes are named, because callers probably use these names and renaming would spread the change wider. The call sites still need a look before anyone considers that. findChildViewById is generic, so the assignment to RecyclerView still compiles without a cast.

Edge cases stay as they are. With attachToParent true and a null parent, parent.addView still throws NullPointerException. A missing recyclerView still breaks out of missingId and goes to the existing error path. I still need to check that the project's build depends on androidx.annotation and androidx.viewbinding. A test should pin down three things. inflate-then-bind on fields_view must return a binding whose getRoot() and b() are the FieldsCell. The b field must hold the RecyclerView. A root without the recyclerView id must still fail with the missing-view error naming that id.